The main screen's tests spell out the same step over and over: wait until a label appears on a screen, tap it, and fail if it never appears. The card-tab tests also repeat a three-step opening (go to the card tab, tap an entry, build the screen it starts). The repetition buries what each test does as a user would describe it, and the copies can drift apart. I want these tests to read as plain user steps, with one shared way of waiting and tapping, and one way of reaching a screen from the card tab. Test behaviour should stay the same.

In MainActivityTest the usual step is assertTrue(start.idleUntil { tap(screen.window.decorView, text) }). The looper idles until a view with that text is shown and takes the tap, and the test fails if that never happens. The step appears throughout: the transaction-to-search path, the date picker, the direct debit chat, the credit limit screen, card management, repayments and balance transfer. The card-tab tests add their own pattern on top. cardTab() returns the main screen with the card_graph label tapped. Each test then waits for and taps an entry on it and calls opened(main) to build whatever activity was started. The only part of that sequence that changes from test to test is the entry text.

The cost is readability, not correctness. Every copy repeats window.decorView and the assertTrue wrapper, so a reader has to look past the plumbing to find the label, which is the only part that matters. Since each copy is written out by hand, one of them could quietly lose its assertTrue or go through a different view. A tapWhenShown(activity, text) call is easier to read because it names the intent. Before I use it everywhere I need to check that it does exactly what the inline form does: idle through start.idleUntil, tap on the activity's decorView, and fail the test if that never succeeds. If it does anything less, the replacements would weaken the tests.

For the card tab I am replacing cardTab() with fromCardTab(entry). It opens the main screen, taps card_graph, waits for and taps the entry, and returns opened(main). No caller uses the main screen after reaching the screen it wants, so handing back the opened activity is the useful shape. I could keep cardTab() and add a second helper, but then there would be two ways to do one thing and cardTab() would have no callers left. Some tests tap card_graph themselves and then build a specific class with Robolectric.buildActivity: the credit limit test's local creditLimit() and the manage-cards test. I am leaving those alone for now and only switching their inline taps to tapWhenShown. creditLimit() runs more than once against the same main screen, so it does not fit the launcher-based helper anyway.

Some lines stay as they are on purpose. A bare assertTrue(tap(...)) with no idling, such as the Apply button in the date picker, Next on the amount screen and Save on the credit limit screen, expects the view to be on screen already. Wrapping it in a wait would change what the test claims. The bank details step is also unchanged, because its idle condition first checks that primaryButton.isEnabled before tapping, which is more than showing and tapping. Conditions that wait for state rather than a tap stay as well, such as the confirmationFragment destination check, the WebView page wait and the balance checks.

One small detail is in the activation test. The entry string was read with main.getString, but that activity no longer exists as a local, so it becomes app.getString for the same resource. Both should resolve the same string.

No new test is needed, because this is a structural change. What should hold is that every edited test passes exactly as before. That covers searching from a transaction, the date range selection, the direct debit set up in chat, the automatic credit limit setting, card management, card activation with a CVV, a typed repayment, and the balance transfer going through with the expected balance change. If any of them fails, that points to a difference between tapWhenShown and the inline form it replaces.